In the talking-pet screen, the Play and Danger buttons get each other's position data. Each one is laid out, or behaves, as if it were the other. Each button should use its own position entry so the screen looks and acts as intended.

The code builds two arrays that are meant to line up: buttons and params. The comment right below them says that buttons, params, propertiesButton and propertiesValue are parallel, so index i in each describes the same view, and each holds 11 entries. In buttons, index 2 is btnDanger and index 4 is btnPlay. In params, index 2 is paramPlay and index 4 is paramDanger. So whatever code pairs buttons[i] with params[i] applies Play's position to Danger and Danger's to Play. Every other slot already matches: help, setting, sniff, slap with btnFood, lick, sleep, hit, stoke with btnHit1, and buy.

The fix is to swap those two entries in params so the order follows buttons. I am not reordering buttons itself, because propertiesButton and propertiesValue probably use the same order as buttons, and moving it would break those too. Both arrays still hold 11 entries. propertiesButton and propertiesValue still need a look to confirm they follow the buttons order. A good test checks that for every index, the button's position comes from the matching param, with Play and Danger as the first cases to check.